The QR bitmap code in the verification-code screen fills pixels with raw hex ARGB literals for black and white. These are hard to read at a glance and easy to mistype. The code should use the platform's named colour values instead, with the same image output.

In the loop that turns the bit matrix into a pixel array, each module where `matrix.get(x, y)` is true is written as the literal 0xff000000, and every other module is written as 0xffffffff. The comment above explains that these mean opaque black and opaque white in ARGB. The values are correct, but the reader has to decode the hex, and a dropped alpha byte would quietly produce transparent pixels.

Android's `Color.BLACK` and `Color.WHITE` are exactly these ARGB ints. Swapping them in leaves behaviour unchanged and makes the intent obvious. The only other edit is importing android.graphics.Color. I could define local constants instead, but that only restates what the framework already provides. I am leaving the comment in place because it is still accurate. A test could render a small matrix and check that set modules come out fully opaque black and unset modules fully opaque white, so the alpha channel is confirmed as well as the colour.